The ranch state's array of hireable people is named `horseSlots`, yet it holds `Jockey` objects loaded from the character list. The name misleads anyone reading hiring, firing, race-entry or staff code. Rename it everywhere to match what it holds, with no change in behaviour.

Right now the array on the ranch state is filled once at boot from the character lines, one `Jockey` per line, and then it is used all over. The STAFF and JOCKEYS menus walk it, HIRE and FIRE use it, race results credit wins through it, the ranch loop spawns units from it, and the save flags are sized from its length. Most of those spots read `horseSlots[i]` and get a person back, which is confusing when the horses themselves sit in `state.horses`. I'll rename the field to `jockeys`. I won't wrap it in an accessor, since every caller already indexes it directly and a plain rename keeps this purely mechanical.

The field declaration and every reader have to change together or the build breaks. That includes BootForm, Command, GameScreen, RaceScreen, RankForm and the test classes, including this window test, which hires jockey 0 and checks that the PERSON window shows that same object. Nothing about indexing or phase values changes. The existing tests, untouched apart from the name, are the check that behaviour stays the same.